The Robolectric tests for the train list, the train detail pages and the view-model events each carry their own private copies of the same helpers. These helpers run the main looper, read a screen's texts, find the last gateway request of a type, compute a date some days ahead, and serve gateway data with its dates moved. The detail tests also repeat the same "which page did this open" check at every seat tap. The copies have already started to drift. I want one shared set of test helpers that all these tests use, so each test reads as its scenario and a fix lands in one place.

Today the detail test class defines its own static helpers. `settle` idles the main looper for a number of milliseconds, and `texts` wraps `TrainRoutes.texts` on the window's decor view. `last` scans `MTopGateway.requests()` backwards for a request of a class and returns null if there is none. `inDays` formats corrected time plus a `DAY` constant. `gatewayDataOn` copies a resource folder to a temp directory, replaces date strings pairwise and points `MTopGateway.DIR_PROPERTY` at it. `lastOpened` picks between the router's recorded outside pages and `shadowOf(screen).getNextStartedActivity()` depending on whether `NavHelper.findPageClass(page)` finds the page. Two tests skip that helper and inline the same ternary instead. The list test has its own private `settle`, `texts` and a request finder. The view-model event test has an `inDays`, a narrower `detailDataOn` that rewrites only two named json files, and a `lastAskedDate` that digs out `TrainNoDetailNet.Request.depDate`.

The need is duplication. `TrainRoutes` is already the shared test helper for launching routes, pointing the gateway at data and reading texts. So I'm moving the generic pieces there as public statics: `gatewayDataOn`, `last`, `inDays`, plus an `opened(Activity)`. The callers use static imports. `settle` and an Activity-taking `texts` are imported the same way, so `TrainRoutes` probably needs those too, and I should confirm both exist there. I'm not keeping thin per-class wrappers that forward to `TrainRoutes`, because they would just be another layer to drift.

The one real design point is `opened`. The old check needed the page name to decide where to look. A helper that takes only the activity has to decide without it: use the activity the screen started, or otherwise the last page the router recorded for another module's page or one not built into this test. That drops a string from every call site and removes the chance of passing the wrong page name. One case needs a look. A detail test opens the order page and then the grab page within one test. If the first is recorded by the router and the second is started, or the other way round, the fallback must not hand back a stale entry from the earlier tap. I'll check how the started-activity shadow queue and the outside-pages list behave across those two taps.

`last` changes behaviour slightly. Instead of returning null, it throws an `AssertionError` naming the class when nothing was sent. That gives a direct failure message where a null would otherwise surface later as a mismatch or a NullPointerException. `inDays` computes the same value as before: `24L * 3600 * 1000` equals the old `DAY`. The shared `gatewayDataOn` rewrites every file in the folder, not just the two names the view-model test listed. Those two files are in `list/detail`, and any others there get the same date replacement, which should be harmless. That test then calls it with the folder `list/detail`, the from-date "2030-10-01" and `inDays(2)`. It also stops declaring `throws Exception`, since the shared helper wraps failures in `IllegalStateException`.

Once the local helpers go, the callers no longer need their imports: `Looper`, `MTopGateway`, `DateUtil`, `TrainApplication`, `Duration` and `List` in the detail test, and the nio imports in the view-model test. The `TrainRoutes` class comment should also say it now covers requests sent and pages opened.

No behaviour of the app changes, so the existing tests are the check. The detail tests must still see `trainNo` "G101", `seatType` 14 and `ticketPrice` 55300 on the order page. They must still see `seatType` 9 and the station on the grab page, and "南京南" as `arrStation` where expected. The view-model test must still see the detail request asked for `inDays(2)`. I'll also make sure no two test classes now import conflicting statics with the same names.